Several classes in the image gallery, including the activity behind the dated photo view, the per-group grid adapter and the date-list adapter, have unclear names that say nothing about what they do. Constructor parameters that take a Context are also named after the activity, which is confusing. Anyone reading the adapters or the selection tests has to work out what these classes are. I want them renamed to describe their roles, with every reference updated across the adapters and tests. Selection mode, the menu items and the checkbox refresh must behave exactly as they do now.

Today DatesRecyclerview imports ChutiyaXXX and keeps a Chutiyabanavadapter field. Its constructor takes a Context in a parameter named chutiyaXXX. On every bind it builds a new inner grid adapter for the section's image paths and folder, and the field keeps only the last one. That adapter's long-press listener sets the static ChutiyaXXX.chkdsk flag, makes ChutiyaXXX.itemcen and dels visible, and calls notifyDataSetChanged on ChutiyaXXX.datesRecyclerview, so every section shows its checkboxes. None of these names says what the class is, and the parameter name wrongly suggests it must be that activity.

I'm doing a pure rename: ChutiyaXXX becomes PictureFragment, Chutiyabanavadapter becomes PhotoGridAdapter, WhiteChutAdapter becomes DateListAdapter, and the Context parameters become context. The static coupling between the adapters and the screen's selection state is awkward, and routing it through the listener would be cleaner. But mixing that into a rename makes behavior changes hard to review, so the call sites keep the same shape with new identifiers. The comments that name the class get the new name too.

Other places need the same edits. FolderViewAdapter's import, field and constructor parameter change, and it keeps writing PictureFragment.chkdsk while showing Myfolderclass's own menu items. The grid adapter reads and writes isChecked, al_check, addSelection and removeSelection on the renamed class. DateListAdapter needs its new class and field types, and SelectionTest needs its imports and assertions updated. Any remaining references elsewhere, such as the manifest, layouts or navigation code, probably need a search as well. The selection test should still show that a long press makes itemcen and dels visible and shows checkboxes in every grid. It should also show that checked paths stay in al_check once each across a rebind.